Two tests in WealthMagActivityTest open 钻石管理 with the same four lines of setup. Those lines start the server, log in as the seeded non-VIP user, and launch WealthMagActivity with the isWealth extra that 我的财富 sends. Because the block is copied, the next diamonds test is likely to copy it again, and any change to how the screen is opened has to be made in every copy. Each test should say only what it is checking.

Right now diamondsStopAtTheVipCheckWithItsMessage and aLoneDecimalPointIsTakenBackWithoutACrash both do the same thing before their assertions. They call server() and then loggedInAs("10001", "13800000001"). They build an Intent for WealthMagActivity with putExtra("isWealth", 1) and run Robolectric.buildActivity(...).setup().get(). This block is not what either the VIP-check toast or the lone-decimal-point check is checking. It is just the way to reach the screen. I'm moving it into a private static helper, diamonds(), that returns the set-up activity. I'll give it a short comment saying it is 钻石管理 for a seeded non-VIP user, opened with the extra that 我的财富 sends.

I could have used a @Before method. I'm not doing that because the VIP test calls waitForToast("您还不是会员") right after opening the screen, and that wait should stay next to the launch. A helper that each test calls keeps that order easy to see. It also leaves room for a later test that needs a different user or a different extra. This is in line with how the list tests are pulling their shared failed-page steps into Steps. Neither test's behaviour changes: the same server start, login, intent and setup run in the same order. The existing assertions still pin this down, so no new test is needed.